Sprite alignment and state values throughout the game views are set as bare integers like 4, 5 and 8, so nobody can tell which anchor or state is meant without looking up the numbering. Replace these magic numbers with readable named values and leave the behaviour unchanged.

In the timer's constructor, the distance anchor and the jump marker both get anchorAlign=4. Read against the other views, 4 means centre-left, 5 centre and 8 bottom-centre. That mapping is implied only by how the numbers are used, so anyone reading this file has to guess. The other views now use names from U_surfaceSpriteDisplay's SPRITE_ALIGN (CENTER, BOTTOM_CENTER, CENTER_RIGHT), and the body and game-view states use BODYSTATE and GameState names. This file should follow the same pattern.

Because M_timer extends U_surfaceSpriteDisplay, I can write SPRITE_ALIGN.CENTER_LEFT without qualifying it, as M_meterFlag does. The names must resolve to exactly the old integers, or positions will shift, so I should check that CENTER_LEFT is 4. I keep anchorAlign as an int instead of switching to an enum, so that align and anchorAlign everywhere else keep compiling. A useful test is that the jump marker still sits at 210 when RunDistance is half of MaxDistance.